In the traceability report list, the batch number column never shows the row's own batch number. A new row shows the layout's default text, and a recycled row shows another record's batch number. Each row should show its record's batch number, because users rely on it to trace product lots.

In getView, the adapter finds tv_tracability_batch_no when it builds the holder. Later it fills the expiry date, extended price and the other fields from m_tracability, but it never calls setText on the batch view. Because the holder pattern reuses views, a scrolled row keeps whatever batch text the recycled view last held. A fresh row shows only the layout's default. The missing assignment is the whole cause.

The fix is to set the batch text from m_tracability.getBatchNumber(), next to the expiry date assignment, so it runs on every bind and not only when the holder is created. Setting it only inside the creation branch would keep the recycling bug. The getter probably already exists on the model, but I should confirm it does and that the report parsing fills it. A null batch number sets empty text, which is fine. A test should bind more rows than fit on screen, scroll, and check that each visible row's batch field matches its own record, including after a view is reused.